The "Other" menu dialogs (meteors, asterisms, stars, other) build their rise, set, fov and catalog dictionary entries with bare numeric type codes such as 3 and 1. Readers cannot tell what those codes mean, and the codes drift easily from the dictionary's own definitions. The wanted outcome is that each entry's type is named, so the intent is clear where the entry is made.

In the meteor dialog, the rise entry is built as a DictionaryEntry with type 3, the catalog entry ("Meteor") is built with type 1, and a comment notes that type 1 is reused by a later peak-date entry. The sibling dialogs use the same literals for rise, set, fov and catalog, and the stars dialog passes a literal 1 as the center type. Nothing ties these numbers to DictionaryEntry's own type definitions, so a reader has to guess. The rise value also looks like a formatted string while being tagged 3, which is the kind of mismatch a name would bring to light.

I'm replacing the literals with DictionaryEntry.DICT_ENTRY_TYPE_REAL and DICT_ENTRY_TYPE_STRING. I'm also replacing the stars center literal with DSDefs.DS_CENTER_TYPE_STAR. These constants probably need defining or checking, with values kept at 3 and 1 so behaviour does not change. I'm editing each dialog, not adding a helper that builds the entries, because the job is to remove magic numbers, not to restructure code. The set entry and the peak-date entry in the meteor dialog reuse the `type` variable, so they pick up the named value without further edits. A test should check that the constants equal 3 and 1 and that entries built this way keep their type codes.